QuartzManager does not compile. Its shutdown and scheduleJob methods call Quartz scheduler operations that throw a checked SchedulerException, and nothing handles it. The wrapper should build cleanly and leave callers free of Quartz exceptions. Failures should be logged, not lost.

Right now QuartzManager.shutdown() calls scheduler.shutdown() directly, and scheduleJob() calls scheduler.scheduleJob(jobDetail, trigger) directly. Both Quartz methods declare the checked SchedulerException. Our methods neither catch it nor declare it, so the class fails to compile. SchedulerException is also not imported yet.

I could add "throws SchedulerException" to both signatures. That would push Quartz types onto every caller and defeat the point of the manager as a thin facade. Instead I'll catch the exception inside each method and log it with the class's existing commons-logging log at error level, using one message for shutdown and another for scheduling, and passing the exception so the stack trace is kept. The catch adds one more thing: a failed schedule becomes silent to callers, who still get a void return. That trade-off is acceptable here. Callers of these methods elsewhere probably need a quick check that they don't expect an exception. A test should confirm that a scheduler throwing SchedulerException leads to a logged error and no propagated exception.